UnzipTaskTest carries its own loop that idles the main looper and sleeps while it waits for the unzip callback. Other tests need the same bounded wait for worker threads. The wait should live once in the shared test support, so every test times out the same way and the copies do not drift apart.

In UnzipTaskTest, the unzip helper starts an UnzipTask and then loops up to 250 times. Each pass runs TestSupport.idle(20) and then Thread.sleep(20), and the loop stops when result is set. After the loop it calls assertNotNull("timed out", result). Because of the sleep, the helper declares InterruptedException. The test suites for the lists and detail screens probably need this same wait while their background loads and downloads finish. I am putting one waitFor(BooleanSupplier) in TestSupport with the same bounds and the same "timed out" message. It turns an interrupted sleep into an AssertionError, and it uses assertTrue on the condition.

Once that exists, unzip becomes TestSupport.waitFor(() -> result != null). It no longer needs the throws clause or the assertNotNull import. The callback still records onMainThread, and result is still reset to null before each run, so the existing assertions keep their meaning. If the task never calls back, the test still fails with "timed out" and does not hang.